The poster search screen still uses the database helper's old poster DAO accessor and builds its column filters as loosely typed values. Other screens now get posters through the renamed accessor. This screen needs to follow suit so it keeps building and keeps querying poster data the same way.

In `search`, `PosterSearchActivity` takes its DAO from `dbHelper.getPosterDao()`. The display, show and thumbnail screens are moving to `getPosterDataDao()`, so the helper's poster accessor is probably being renamed and the old name may not survive. I point this screen at `getPosterDataDao()` as well. I could keep a bridging alias on the helper instead, but that would leave two names for one DAO, and the sibling screens already call the new one directly.

The filter map, `constraints`, is declared as `HashMap<String, Object>`, yet every value I can see, such as `"bookmarked"` → `"1"`, is a string. Narrowing it to `HashMap<String, String>` states that and catches stray non-string values at compile time. I still need to check every `put` further down and whatever method takes the map, because a signature that expects `Object` values would break. A test should confirm the bookmark filter and the case-insensitive `posterTitleSorting` order return the same rows as before.